The designated-driving booking screen draws its address tips and search-history rows with its own adapter and row layout. The navigation search already renders the same one-keyword rows. Keeping two copies means the two can drift in look and behaviour. The booking screen's keyword list should use the navigation search's rows, and its tests should follow.

Today CapsaDesignatedSearchAdapter is a full ArrayAdapter<String>. It keeps the caller's list and reads it directly in getCount and getItem, so refilling the list and calling notifyDataSetChanged updates the rows. It inflates item_capsa_designated_search and fills designated_search_item_textview. CapsaNavigationSearchAdapter does the same job for the navigation search, so I will make the designated adapter extend it and forward context, resource id and list to its constructor. It then stays a thin subclass and existing call sites are left alone.

Its constructor must keep the same live-list behaviour, or the booking tips will go stale after a refill. I still need to check that. The rows will then carry navigation_search_item_textview. DesignatedDrivingTest's two assertions that read row texts must look up that id instead. They check the single history keyword 外滩 and the three 人民 tips. I am making the same kind of cleanup in CapsaViewPage, which reuses GuidePageAdapter in place of its inline PagerAdapter.